The plan list in PlanAdapter misbehaves in three ways. For one course type, the price-type label next to the price does not appear. The tag area in a recycled row keeps gaining duplicate tags as the user scrolls. Plans with more than three lecturers show no lecturer info. Each row should show its own price label, exactly its own tags, and lecturer details whatever the lecturer count.

In the course-type switch, case 2 sets the price text and toggles tv_primary_price and tv_high_total_sell. It never makes tv_price_type visible, so a holder that arrives with the label hidden keeps it hidden. I'll set it visible in that branch. The flow layout of tags is filled inside flowLayout.post, which adds tags but never clears what is already there. Because RecyclerView reuses holders, every rebind stacks a new set of tags on top of the old ones. The fix is to call removeAllViews at the start of the posted task. Clearing outside the post would not be enough, since an earlier posted task could still run after it and add its tags again.

The lecturer switch covers counts up to 3, and any larger size falls through with every entity left unset. I'll let default share the case 3 body, so the first three lecturers are shown. That body reads get(0), get(1) and get(2), which holds for any size of at least 3. Negative or odd sizes probably still need a look. Tests should check three things: tags do not grow after repeated binds, the label is visible for type 2, and a four-lecturer plan renders three lecturers.